NamedDestinations still calls the old NameTreeUtil lookup and copy methods, which have been renamed, so the class no longer compiles. Renaming a destination and merging name trees from another document must keep working exactly as before, now through the utility's current method names.

In renameDestination, when the document has a name tree, the code looks up the value stored under oldName, removes that entry, and inserts the same value under newName. When it has no name tree, it falls back to the legacy Dests dictionary. In the merge path, the NameTreeUtil call copies sourceTree into targetTree and returns old-to-new name pairs. Those pairs go into the renamings map with putAll, next to the pairs collected from the legacy Dests dictionary. The methods these two spots call have been renamed in NameTreeUtil, so I only point them at findNamedValue and buildNameTable. I keep the arguments and their order, and the surrounding logic stays as it is.

The one thing I need to check is that buildNameTable still returns the same kind of map copyTo returned: old names as keys, new names as values. If it does not, putAll would quietly record wrong renamings. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should rename a destination held in a name tree and confirm it resolves to the same target under the new name and no longer under the old one. A second test should merge two documents with clashing destination names and check the reported renamings.